The header group for VOD name and episode labels still refers to the scene2d actor base and the layout group base through opaque names (b_2, a_2). That makes it hard to read and keeps it out of step with the other tabs and groups. It should use the readable library names, and its layout behaviour should stay the same.

ContentLabelsGroup extends a_2 from the u0 package. Its onLayout calls the static getLayouter on b_2 for mLabels and then reads mLabels' measured height to decide whether to centre the labels above the buttons bar. The names b_2 and a_2 are unclear, and other classes such as EditTextTab, EditTextListItem and the NBN refill tabs are moving to Actor and com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup at the same time. This class should match them. I only swap the imports and the superclass, and call Actor.getLayouter. I leave the body of onLayout alone, so the measured-height logic and the centring condition stay as they are.

I could keep a local alias instead, but that would leave this file out of line with its siblings. LayoutGroup has to provide the same onLayout(int, int) hook that is being overridden, and Actor has to expose the static getLayouter. I still need to check that both resolve. The getLayouter(mLabels) result is discarded here, whereas one sibling calls layout() on it. I keep that as it is rather than quietly changing behaviour. A test should check that the header still compiles and that the labels land in the same position as before for both the fitting case and the non-fitting case.